Tapping record before the recorder service has connected to the activity crashes the app, or at best does nothing. That tap should start a new recording like any other tap, because users can press the button right after the screen opens.

In `toggleRecording`, the code reads `serviceRecorder.checkTimeRecord` and `serviceRecorder.isRecording` directly. `serviceRecorder` is a lateinit property that is probably assigned only once the service connection callback runs. If the user taps before that callback, or if binding never succeeds, the first read throws an uninitialized-property exception. I'm guarding both reads with `::serviceRecorder.isInitialized`. When the service isn't connected, the early return is skipped and the stop branch is skipped too, so control falls through to the permission chain that starts a capture. I'm not treating "not initialized" as a reason to ignore the tap, because then the button would be dead until binding finished. The `Common.getIsBound(this)` check stays as a secondary condition.

A test should declare `ScreenRecorderService` unbindable, call `record()`, and assert that the media recorder ends up in the recording state. The existing notification-start test should keep asserting the recording state as well.